The builder-merging operator imports `q0` and casts its arguments to `q0.a`, then calls a method `p`, and none of these names tell a reader what is going on. It should use Guava's public `ImmutableBiMap.Builder` API, so that the code reads clearly and keeps working with the real library types.

At present `apply` casts both arguments to `q0.a`, calls `p` on the first with the second, and returns the first builder. What `q0.a` and `p` are is unclear from the names. The accompanying comment suggests a builder that absorbs another builder. The public `ImmutableBiMap.Builder` has no method that merges one builder into another, so I can't just rename `p`. I instead call `build()` on the second builder and hand the result to `putAll` on the first. That keeps the contract: the first builder is mutated and returned, and non-builder arguments still throw ClassCastException.

One edge case differs. `build()` on the second builder throws if it holds duplicate keys or values. Before, those would probably have surfaced only when the merged builder was built. Sibling operators for ImmutableMap, ImmutableSortedMap, ImmutableSetMultimap and ImmutableSet get the same treatment. A test should check that merging two disjoint builders returns the first builder containing all entries, and should pin down what happens with duplicates.